The reconnect tests in TandemSppServiceTest are racy. After Bluetooth goes off, or after the app drops a link, the tests start a new head-unit connection as soon as the service's socket state looks torn down. The app may not have handled the end of the old link yet. Reconnect should only be exercised after the app has observed the previous link ending, the order a real phone guarantees, so the tests stop flaking.

Right now, after the STATE_OFF broadcast, bluetoothOffReleasesTheLinkAndBluetoothOnListensForTheHuAgain waits only until hu.isConnected() is false and the service's serverSocket field is null. It then re-enables the adapter and sends STATE_ON. The connectAgain helper does no waiting at all before acceptHeadUnit(). Either way, the app-side notice that the old link ended, which shows up in messages as "7:" plus HU_ADDRESS, can still be in flight when the new HU connects. It can then arrive late and be mixed up with the new link, or the ack count can drift. On a phone, Bluetooth coming back always follows the app seeing the disconnect, so the test should enforce that same order rather than assume it.

My plan is to keep the service untouched and tighten only the test sync. The Bluetooth-off wait adds messages.contains("7:" + HU_ADDRESS) to its existing condition. connectAgain awaits the same message before accepting. I prefer waiting on the observable message over sleeping or polling more internal fields, because it states the ordering directly. It also probably covers every caller of connectAgain in one place. The assertions after reconnect stay as they are: one ack on the new HU.